Our Robolectric tests "tap" buttons, rows and checkboxes by calling their click handler directly. That fires the listener even when a user could not have tapped the control: it is hidden, disabled, has no size, sits off screen or is covered by something else. Screens can then pass tests while being broken for real users. Taps in every test and flow helper should act like a finger on the screen, and should fail when the control cannot be reached.

Right now the test classes and the shared flow helpers (P8Flow, P9Flow, P6, plus single tests such as the PDF, image, capture and compare tests) call performClick on the target view. performClick calls the OnClickListener directly. It does not check whether the view is visible, enabled, laid out or hit by a touch at its location. It also skips touch listeners and any parent that would intercept the gesture. SearchedPostsTest goes further: it measures and lays out the list at a forced 1000 by 2000 before looking up the row, which makes a row findable that the screen's own layout may never show. I want one helper in AppSession. It will send a down and an up event at the view's position through its window, and it will fail loudly if the view cannot take a touch there. Each performClick call then becomes a call to that helper, and the forced layout goes, so the result depends on the real layout.

Some cases need care. The P8Flow and P9Flow loops climb to the nearest ancestor that has click listeners, so a touch on that ancestor has to reach it and not some child. Views inside dialogs live in their own window, so the helper must use the view's root. Checkboxes have to toggle as a user sees it. P8Flow and SearchTabTest need the AppSession import. A test should check that a tap on a hidden or zero-size view fails, and that a tap on a visible button still fires once.